The colour-theme test checks that picking a free theme rebuilds the open screens in its colours, but not that the rebuilt list shows the right selection. If more than one theme row stayed ticked, or the chosen one was not ticked, nothing would catch it. The test should confirm that after choosing Pink only that row is checked.

In colourThemes, the test taps a free theme and waits for the themes screen to be recreated. It checks that a new Activity instance appears and that its colorPrimary matches Theme_Wiz_Pink. That proves the colours change. It says nothing about the check state of the rows, and a stale tick from the previous theme would be easy to miss by eye. The natural place to check is right after the rebuild and before the test moves on to tap Autumn.

I'll take the rebuilt activity's PreferenceScreen through the existing prefs helper and walk every row, casting each to CheckBoxPreference. This probably holds only if every row on the themes screen is a checkbox, which still needs a look in the XML. For each row, isChecked must equal whether its key is "colorThemeClassicPink". I pass the key as the assertion message so a failure names the offending row. Walking all rows, rather than looking up only the Pink key, also catches extra ticks. I'll widen the test's doc comment to mention that the chosen theme ticks itself alone.